Comments in the switch-case lambdas still begin with work-log prefixes such as "leftovers3 part (session 15)" or "screens3 (session 12)". Those labels mean nothing to someone reading the code. The comments should keep what they say about each case and drop the session and part bookkeeping.

In SectionContentLambda, the comment on case 14 opens with "leftovers3 part (session 15):" and the one on case 15 opens with "screens3 (session 12):". After those prefixes the text says something real: that SurfaceContents.content's body throws and no file builds kind 14, and that the ParamHolder receiver is only cast to Object. The prefixes just record when and in which batch the note was written. They will go stale and tell a reader nothing. The same pattern shows up in ScreenRenderer, ThemeSettingsLambda and other files, so I'm cleaning them together.

I'll remove only the prefix and keep each sentence's content. Where the prefix sat at the start, I capitalise the first word that remains, as in "The receiver…". Where a session note is tucked inside a sentence, for example ", settings part session 12" in ThemeSettingsLambda, I remove it and leave the rest of the sentence intact. This touches comments only, so no behaviour changes and no test applies. What needs checking is that compilation is unaffected and that a search for "(session" turns up nothing in the edited comments.